On the recharge/withdrawal record screen, pulling the list down does nothing. Only scrolling to the bottom loads more. Users who just made a withdrawal or recharge cannot see the new entry without leaving the screen and coming back. Pull-down should reload the first page and stop the refresh spinner when the reload finishes.

RechargeRecordActivity wires its SmartRefreshLayout only for load-more, which calls load(pageNum + 1). The initial load(1) runs once in setup. A pull-down gesture has no listener, so nothing reloads. The response callback of recordList only calls finishLoadMore, so even with a refresh listener the refresh indicator would never close. I am adding an onRefresh listener that calls load(1), which reuses the existing page-1 path rather than a separate reload routine. In the same callback I call finishRefresh next to finishLoadMore. Calling both is harmless whichever gesture started the request. I still need to check whether load(1) replaces the list instead of appending, and whether the error path also finishes the refresh.

NoticeListActivity and MineAccountActivity need the same treatment, since they have the identical gap. A test should create a new withdrawal after the screen first shows "暂无记录". It should then pull down and check that the new "USDT钱包提现" line appears.